The DI factory classes in app.di3, ProvideSearchFactory among them, are written against the unclear names Pf.d_2 and Pf.c_2.c. That makes it hard to tell what they implement or what check they apply to provided values. They should use the real Dagger factory interface and its null check for @Provides results, so the generated-style code is readable and consistent with Dagger.

Today ProvideSearchFactory implements Pf.d_2. Its static provide method passes resourceProvider to DataModule.provideDurationUnitMapper, runs the result through Pf.c_2.c, and casts it to DurationUnitLabelMapper. From how it is used, Pf.d_2 probably plays the role of dagger.internal.Factory, and Pf.c_2.c probably plays the role of Preconditions.checkNotNullFromProvides. I want to write those names out in full. I do not want to add a local wrapper or rename Pf, because the same pattern appears in many sibling factories like SessionTokenFactory, ProvideTiFactory and PaymentMethodsFactory. They should all move to the Dagger types together so nothing is left half-converted.

The cast and the argument order stay as they are. Only the interface and the check change. I still need to confirm that Pf has no other users before anyone deletes it. I also need to confirm that the raw Factory type compiles without a type argument. A test should pin down two things: provide returns the mapper the module makes, and a null from the module fails the way checkNotNullFromProvides does.